The item-size calculation in the glow coloring screen's adapter goes through a throwaway local float `f` that holds the screen width only to divide it once. This makes the sizing math harder to read. Please inline it so behaviour is unchanged and the code reads directly.

Right now the sizing code stores `screenWidth` in a local float `f` and then computes `calculatedItemHeight` as `Math.round(f / 5.2f)`. `itemWidth` is then 0.4 of that, rounded. The local is used exactly once and its name says nothing. I can replace it with an inline `(float) screenWidth` cast. The arithmetic is identical: float division by 5.2f, then `Math.round` returning an int. The comment's example still holds, with 1080 giving 208 and 83. I am leaving alone the earlier assignments of `itemHeight` and `itemWidth` from the screen dimensions, which get overwritten. Cleaning those up is a separate question.

The same kind of single-use temporary exists in the color adapter's `updateItemSize` and in the paint screen's pivot seek bar handlers, so I am tidying those together. In the pivot code, I need the comparisons against `getWidth()` and `getHeight()` to keep their current types and results. A test should pin the computed item sizes for a few screen widths, for example 1080 giving 208 and 83.